Two shopping-cart view callbacks have names that do not describe what they do. `showEmptyCart` actually resets unsent quantity edits, and `showInvalidGoods` actually receives the result of a delete request. These misleading names make the presenter and view hard to follow. Each callback should carry a name that matches its behaviour.

In the presenter, when the cart-update request fails through `onError` or `onFailure`, it calls `baseView.showEmptyCart()`. The fragment's implementation of that method does not show an empty cart. It walks `goodsList` and puts each edited count back to the stored goods count, throwing away unsent edits. Likewise, the delete request's `onSuccess` passes `goodsInfoInCartList` to `showInvalidGoods`, while `showMessage` and `onError` pass null. The inline comment already says the view gets the removed items on success and null on failure, so the method is really a "goods deleted" callback, not a display of invalid goods.

I'm renaming both methods in the `ShopCartContract` view interface to `resetEditedNums` and `onGoodsDeleted`, updating the fragment's implementations, and updating all five presenter call sites. I'm also renaming the parameter and its javadoc to say "deleted". Behaviour stays the same, including the null-on-failure contract. Other implementers of the view interface probably exist and still need a look, because they won't compile until they're renamed too. A test should pin down that a failed update calls `resetEditedNums` and that a delete passes the list on success and null on failure.